Several explanatory comments in the text-overlay views and the related activity run past the project's line-length limit. Long lines wrap badly in editors and review tools, and they break the formatting convention. Rewrap them to fit the limit without changing their wording or meaning.

The problem is purely one of layout. In TzjwzView, the comment in onTouchEvent and the one in drawText are each split so that the first line runs too long and only the end spills onto the second. That comment in onTouchEvent explains that only caption currentIndex is dragged and that index 0 is never drawn. The one in drawText explains that captions occupy indices 1..currentIndex. I will move the break earlier so both lines stay within the limit. The text stays word for word. The code around it stays as it is: onTouchEvent still reads x and y from the event, and drawText still loops from 1 to currentIndex and sets the alpha from tmds.

The same kind of comments in JiawenziActivity and GjjwzView get the same rewrap, so the convention is applied consistently rather than in one file only. I am not running a formatter over whole files, because that would reshape unrelated code and bury this small edit in noise. Nothing here affects behavior, so no new test is needed. Compiling and checking that the comment wording is unchanged is enough.